The browse tests never open a category that has no products. That leaves the empty state unchecked: the empty layout should appear instead of the product list, and its button should take the shopper back home. A regression there would leave users stranded on a blank screen.

BrowseTest drives categories through openCategory and taps product rows, but every category it opens has products. The empty-category screen is never covered: emptyproductlayout showing, fillproductlayout hidden, and the emptyproduct button. The fixture data probably needs a fourth category with no products. That would explain HomeTest now waiting for four category rows instead of three. I'd still check that index 3 really is that empty category in the backend stub.

The new test opens category 3. Loading is probably asynchronous, so it waits for emptyproductlayout to become VISIBLE before asserting anything. Then it checks that fillproductlayout is GONE, not merely invisible. Last, it taps emptyproduct and asserts the screen is a MainFragment. I use the existing waitFor, tap and screen helpers rather than polling by hand, to match the other tests. The test should pin down all three behaviours: the empty layout appears, the list layout is gone, and the button navigates home.